On the inland map, if I tap a device marker and then pick a different device from the search screen, the info panel shows the chosen device. But the status labels and the alarm label from the device I tapped earlier stay visible next to it. The panel should show only the picked device's own status labels, the same way it does after a marker tap.

In MapStartActivity, showDevice is the path a device takes when it comes back from the search screen. It selects the first tab and moves the camera to the device, with the outland branch using Google Maps. It never resets tvStatusOne, tvStatusTwo, tvStatusThree or tvAlarm. Whatever visibility a previous marker click left on them carries over, so an alarmed device's tvAlarm stays on for a device picked later. The marker-click path probably hides all four labels before it turns on the ones that apply. The simplest fix is to do the same at the top of showDevice. I put the reset right after the tab is selected and before the map-type branch, so inland and outland both get it. I keep it after the early return on autoLocate, since nothing is shown when that flag is off. I could pull the reset into a shared helper used by the marker path too, but the marker code still needs a look first, so I keep this change local.

The test taps the "Pump Off" marker on the inland map and checks that tvAlarm is visible. It then opens MapSearchActivity, filters the list with "stop" and picks the first row. Finally it feeds the result back to the map and asserts three things: "Pump Stop" is in the info panel, tvStatusThree is visible, and both tvStatusOne and tvAlarm are gone.